When an adviser opens a conversation in the inbox and then comes back later, that conversation still shows its unread bubble. The inbox only learns what is read from the backend, which may not know yet. The list is also empty each time the screen opens, until the backend answers. A conversation the adviser has opened should count as read right away and stay read across visits. The inbox should show the conversations it already has as soon as it opens, and the backend's answer should not bring an unread bubble back on something already read.

Today InboxActivity holds no events of its own. It requests the inbox whenever the screen shows and on a pull of the list. When the response arrives, it collects the events, sorts them with BY_TIME, groups them by subject and fills the dialogs adapter. openConversation only serialises the dialog's messages into MessageActivity. Nothing marks a message read, so the unread bubble depends entirely on the backend's read flag. The screen is blank until the first response arrives.

I want a local store of UserCustomerEvent, keyed by messageId, through DBFlow. In onCreate I show whatever the store holds, so the list appears at once. For that I split the sorting and grouping into a showConversations method. Both the stored list and the backend list go through it. In openConversation I set read on each message that is not already read and has a messageId and save it, then notify the adapter so the bubble goes away before MessageActivity starts.

The backend answer is the delicate part. If I simply saved what the backend returned, a message read locally would turn unread again whenever the backend lags. So I load the stored events into a map by messageId. I OR the stored read flag into each incoming event, save it, and only then show the list. Read wins from either side, so a message the backend already reports as read stays read too. I prefer this to keeping read state only in memory, which would be lost as soon as the screen closes. I also prefer it to a separate read list in preferences, because the store gives me the events themselves for the instant display.

Edge cases. Events without a messageId cannot be keyed, so I skip saving them, though they still display from the response. A null key in the lookup map is harmless. showConversations sorts the list it receives in place, so the stored query result needs to be a mutable list. I expect queryList gives one, but I should check.

Elsewhere, UserCustomerEvent probably has to become a DBFlow table with messageId as its key, and the database needs registering. User needs a no-arg constructor and setters for id and name, probably so a stored sender can be rebuilt. The test should pin down the full sequence. It opens the inbox with two conversations, taps "Welcome", closes the screen, and reopens it. Two conversations must show immediately, "Welcome" with its bubble gone and "Missed premium" still showing one. After the progress indicator hides, "Welcome" must still have no bubble.